Two test classes, PictureEditActivityTest and ToolScreensTest, each keep their own identical private helper for dragging a finger across a view. Copies like this drift apart over time. Drawing gestures should live once, in the shared test support class, so every screen test strokes views the same way.

Right now PictureEditActivityTest and ToolScreensTest each define a private stroke(View) that does the same thing. It takes the vertical middle of the view. It dispatches ACTION_DOWN at x 0, then ACTION_MOVE to the view's full width 10 ms later, then ACTION_UP at the same point 20 ms after the start, all stamped from SystemClock.uptimeMillis(). The graffiti and mosaic tests depend on that exact gesture to paint something, so it should exist in one place. TestSupport already collects shared static helpers like settle() and clickDialogAction(), so a public static stroke there fits the existing pattern better than a base class or a separate utility.

I'll move the body across unchanged so the gesture stays identical. TestSupport needs the SystemClock and MotionEvent imports. In both test classes I drop the private copies and the SystemClock import, and point every call at TestSupport.stroke. MotionEvent and View are still used in those classes, probably elsewhere too, so I'll confirm that before removing those imports. No new test is needed. The existing draw, erase, undo and mosaic assertions should pass unchanged, which shows the shared helper behaves exactly like the old copies.